In the BMI judge logic on the scale detail screen, the array of BMI cut points is named `judge1`. That name reads like a judge text and hides what the array holds. The array should get a name that describes the cut points, and the screen should behave exactly as it does now.

Today `initJudge(Float bmi, Float fate)` keeps the three BMI thresholds 18.5, 24 and 28 in a local array called `judge1`. It compares `bmi` against them in order with strict less-than, so each cut point falls into the higher band. BMI below 18.5 gives judge_1, below 24 gives judge_2, below 28 gives judge_3, and anything else gives judge_4. A null `bmi` skips the block entirely. The name `judge1` is easy to confuse with the `R.string.judge_1` text. It doesn't say these are boundaries at all.

I'm renaming the local to `cutPoints` and leaving the comparisons, the values and the null guard exactly as they are. The measure fragment's `initJudge` holds the same logic, so I'm giving it the same name there, along with clearer parameter naming, so the two stay consistent. A test for this screen should pin the boundaries: exactly 18.5, 24 and 28 each land in the upper band, and a null BMI changes nothing.